The JEUS application compiler Ant task forks a JVM whose class path holds only lib/system/bootstrap.jar under jeus home. When the configured home has no bootstrap.jar, the fork cannot find AppCompilerBootstrapper and the build fails, even though the jars that loaded the Ant task already contain the compiler. The forked JVM should also see the task's own class path so compilation works in that setup. It should also stop passing the endorsed-directories system property.

Today the task builds a Java sub-task and sets the fork's classpath to a single Path with bootstrap.jar under jeusHome/lib/system. It also adds a JVM argument pointing java.endorsed.dirs at jeusHome/lib/endorsed. If bootstrap.jar is absent, jeus.tool.compiler.AppCompilerBootstrapper cannot be loaded. The jars that defined this task were already given to Ant, usually through a taskdef classpath, and they hold the compiler. So I keep bootstrap.jar first and append the class path this task was loaded from. When the task's class loader is an AntClassLoader, its getClasspath() is the right string. Otherwise the task came from Ant's own class path, and I fall back to the java.class.path system property. Keeping bootstrap.jar first means an installed home still wins. I am not replacing it, because a full install still relies on it. I drop the endorsed-dirs argument; newer JVMs probably reject that property. The Commandline import goes with it.

The EJB 5.0 variant needs the same class path append, so both tasks stay consistent. A test should pin down three things. First, the fork's classpath starts with bootstrap.jar and then holds the loader's class path. Second, it uses java.class.path when the task is not loaded by an AntClassLoader. Third, no -Djava.endorsed.dirs argument is passed.